The research JSON adapters, starting with the one for the "tradeIdea"/"retailDaily" metadata object, are built on our own `apollo.json` adapter and writer types. They also take Apollo's `CustomScalarAdapters` and `JsonReader`, so each adapter straddles two type hierarchies. They cannot be handed to Apollo code that expects an Apollo adapter.

These adapters should sit entirely on the Apollo 3 API: its adapter interface, nullable marker and writer. Reading and writing must behave exactly as today. That means the same keys in the same order, and a JSON null for either nested object must still yield a null field.

Today `TradeIdeaRetailAdapter` implements `JsonAdapter` from `apollo.json.adapter`. Its `toJson` takes an `apollo.json.writer.JsonWriter`, while reading already goes through Apollo's `JsonReader`. `fromJson` loops on the field index:
- Index 0 is tradeIdea. It builds the wrapped adapter with `Adapters.adapterOf(TradeIdeaAdapter2.INSTANCE)` and throws `IllegalStateException` if that is already a `NullableAdapter`. Then it peeks for `JsonReader.Token.NULL` and consumes the null with `jsonReader.j()`, a method whose name is unclear.
- Index 1 does the same for retailDaily with `RetailInvestMoodAdapter`.
- Any other index returns the assembled `AdditionalMetadataFields`.

`toJson` writes "tradeIdea" and then "retailDaily", building each wrapped adapter the same way.

The problem is the split. The adapter interface, nullable marker, factory and writer come from our layer, but the reader and scalar adapters come from Apollo. I want everything on `com.apollographql.apollo3.api`:
- the class implements `Adapter`;
- the nullable check uses Apollo's `NullableAdapter`;
- the writer is `com.apollographql.apollo3.api.json.JsonWriter`;
- the null token is consumed with `nextNull()`, the reader's own method for this.

For the wrapping, I replace `Adapters.adapterOf(X.INSTANCE)` with Apollo's object adapter, constructed directly with buffering off (`false`). That is probably the closest match to what the old factory produced.

I could drop the wrapper and call the inner adapters directly. I could also replace the inline null handling with Apollo's nullable helper. I'd rather not restructure the logic in the same step as swapping types. Keeping the inline check means a JSON null is still taken before the inner adapter runs, so `TradeIdeaAdapter2` and `RetailInvestMoodAdapter` only ever see non-null objects, as the comment in the tradeIdea branch promises. The object adapter is not a `NullableAdapter`, so the existing guard still passes and stays as a tripwire.

The edge cases are nulls and reader position. When either nested value is JSON null, `nextNull()` must consume exactly that token, leaving the reader on the next name so the loop's following `selectName` lands correctly. Both null, one null, and neither null all have to work. Buffering off means the inner adapter reads straight from the stream. That should be fine because the inner adapters consume their objects in order, though it is worth a look if any of them relies on peeking ahead. On the write side, the null branch of `toJson` has to go through the new writer type's equivalent call. I need to check that path once the import changes, since whatever it calls must exist on Apollo's `JsonWriter`.

Other files need the same treatment. The sibling adapters in this package (`SelectionDataAdapter`, `ChaptersAdapter2`, `BlocksAdapter2` and others) get the identical swap. Some of them keep importing `apollo.json.helper.AppUtils`, so that helper stays for now. The inner adapters passed to the object adapter must themselves be Apollo `Adapter`s for the constructor call to compile. That probably means `TradeIdeaAdapter2`, `RetailInvestMoodAdapter` and the rest move in the same sweep. The `fromJson`/`toJson` signatures need checking against Apollo's interface. Whether the `apollo.json.adapter` package can go once nothing references it still needs a search.

Tests should cover these cases:
- Read an object with both nested values present and check both fields are populated.
- Read with tradeIdea null, then with retailDaily null, then with both null, and check the corresponding fields are null without the inner adapter being invoked.
- Read a null followed by another key to confirm the reader advances correctly.
- Write `AdditionalMetadataFields` values, including null ones, and check the output has "tradeIdea" before "retailDaily".
- Round-trip write then read to confirm equality.
- Assign `INSTANCE` to an Apollo `Adapter` reference, which confirms at compile time that the type migration is complete.